The favourites screen only lists bookmarked news articles. Users can also bookmark videos, and those bookmarks are saved, but the screen gives no way to see them. The screen already has a news/video choice. Choosing video should show the list of bookmarked videos in place of the news list. When that list is empty, the screen should show its own "nothing saved" message. Switching back to news should bring back the news list and the news empty message as they were. Until this works, a video bookmark can be saved but never viewed again.

Right now `FavouriteActivity` observes `FavouriteViewModel` and fills the news RecyclerView from `mFavouriteList`. After a clear it calls `notifyDataSetChanged()`, so rows that were shown before disappear. Nothing in the activity reads the video bookmarks, and nothing reacts to the `radioGroup` choice, so the video option does nothing. The layout probably already has `rv_fav_tv_list` and `tv_fav_tv_none` for this. There is also a `FavouriteTvViewModel` exposing `getAllFavouritesTV()` and a `FavouriteTVAdapter` taking a context, the items and a Glide request manager. Both are worth checking before I wire them in.

I keep the video list as a second RecyclerView and toggle visibility. The other option is to swap the adapter on the one news list, but that would mix two item types and two empty states in one view. For the video list I build a new `FavouriteTVAdapter` on every LiveData emission rather than keeping a mutable list plus notify calls. That is simpler, and the list is small. The empty label needs care in both directions. The observer shows `tv_fav_tv_none` only when the items are null or empty and video is the checked option. The checked-change listener works the other way: it shows the video empty label only when video is chosen and the adapter is missing or has zero items. It shows the news empty label only when news is chosen and `mFavouriteList` is empty. That covers the case where the user switches before the first video emission arrives.

The existing screen test should extend to videos. It inserts a `FavouriteTV` through `favouriteTVDao`, checks `video_selection`, and waits for one row in `rv_fav_tv_list`. It then asserts that `rv_fav_news_list` is GONE and deletes the inserted row afterwards.